In the client list screen, searching and reloading leave old database observers attached. Each new search and each reload adds another live query on the view's lifecycle, and the earlier ones keep firing. Results from a previous query, or the unfiltered list, can overwrite what the user just searched for, and the observers pile up. Only the most recent query should ever drive the list.

Right now `getClientList` observes `clientDao().loadByStatus(StatusEnum.DEFAULT)` and `getClientBySearchQuery` observes `searchLoadByStatus(StatusEnum.DEFAULT, value)`. Both attach a fresh observer to `viewLifecycleOwner`, and nothing keeps a handle to the LiveData. Nothing detaches the earlier ones while the view is alive, because lifecycle binding only cleans up on view destruction. Every keystroke-driven search, or a return to the full list, leaves the older sources live. When the table changes, each of them emits, and whichever emits last wins the adapter. The list can then flip back to stale or unfiltered data.

I'll keep a single nullable `clientSource: LiveData<List<Client>>?` field. Before either method subscribes, it calls `removeObservers(viewLifecycleOwner)` on the current source, then replaces the field with the new query and observes that. Both paths share the field, so switching between search and full list also drops the other one. The alternative is a switchMap over a query LiveData, probably in a ViewModel. That would be cleaner, but it means restructuring the fragment and its contract, and this fix stays local.

Edge cases: on the first call the field is null, so the safe call skips removal. After the view is recreated, the old source's observers were already removed by the lifecycle, so the extra removal is harmless. `getClientBySearchQuery` reads `viewLifecycleOwner` without the null check used in `getClientList`, which is worth a look. A test should run several searches followed by a reload, then change the data and check that only the latest query's results reach the adapter.